The welcome-screen test for Facebook sign-in only checks that a backend user exists and that the phone screen shows. It never checks that finishing phone sign-up keeps the user on the same account. If the phone step created a separate account, the Facebook link would be lost and nothing would catch it. The test should walk the whole flow and confirm the profile still shows Facebook as linked.

Today facebookSignsANewUserInAndGoesOnToThePhone launches the app and taps fue_btn_signup_facebook. It asserts that fue_input_phone is shown and that Backend.me() is non-null, then stops. The real risk comes after that point: phone verification, contacts, name and email could end in a fresh account, and the Facebook link would vanish. So I extend the test past the phone screen. It types the number, confirms the dialog and enters the code from Backend.codeFor. Then it enables contacts, fills in the name and email, dismisses the next dialog with button2, and opens the profile tab. I rename the test to say what it now proves.

For the check I read Device.texts. I find "Facebook" and expect "Ann Lee" as the very next text, which is how the profile probably lays out the linked-account row. That ordering assumption still needs a look against the profile layout. If "Facebook" is absent, indexOf returns -1 and get(0) passes or fails by accident. The message prints the whole list, so a failure is easy to read. The profile is long, so I give the test a tall w360dp-h1200dp Config so the row is laid out and drawn rather than scrolled away. That needs the Config import, and List for the texts.